In TaxFragment, the local variables in preferenceTaxFrag() that hold the raw stored string and the parsed permission list have names that don't say what they contain. This makes the tRead check harder to follow. Rename them to reflect their contents. Behaviour must not change.

Right now preferenceTaxFrag() reads the "tax" string from the "item" shared preferences into taxFrag. If it is neither null nor "[]", it parses it with Gson into checkTaxFrag, a list of strings. A parse failure is only printed, so the list stays empty. tRead becomes "read" when that list contains "read", otherwise "". The names taxFrag and checkTaxFrag look like they refer to a fragment, and they hide that one is raw JSON and the other is a permission list. That is exactly what the existing comments have to explain.

I'll rename them to json and permissions and touch nothing else. That means the same null and "[]" guard, the same TypeToken, the same catch, and the same contains check. This is a purely local rename, so no other code needs updating. A test should still pin down the mapping: a stored list with "read" gives "read", while null, "[]", malformed JSON, or a list without it gives "".